The touch handler in FxTouchListener switches on raw numeric action codes (0, 1, 2, 3) and needs a comment to explain what they mean. It should use the named Android MotionEvent action constants so the intent is clear and maintainers cannot misread which gesture each branch handles.

Right now onTouch switches on event.getAction() with bare integer cases. 0 records lastX. 1 and 3 fall through together to container.updateSelection(). 2 computes offsetX against lastX. A comment above the switch maps the numbers to down, up, move and cancel. That works, but it reads as magic numbers and depends on the reader trusting the comment. MotionEvent already exposes ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are compile-time constants and therefore valid case labels. Swapping them in changes no behaviour.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are classified, and that would be a behaviour change, not a readability one. The up/cancel fall-through and the note that lastX is set only on down both stay as they are. The numeric comment becomes redundant and can probably go. Existing touch tests should still pass without modification, and a test sending down, move, up and cancel events could confirm the same handling as before.